Activities across the app cast the result of DataBindingUtil.inflate to their generated binding class before assigning it. The cast adds noise and compiler or IDE redundancy warnings. Remove it wherever it appears so binding setup in onCreate reads cleanly, with behavior unchanged.

In StylishFontTextActivity.onCreate the binding field gets the result of DataBindingUtil.inflate with an explicit (ActivityStylishFontTextBinding) cast in front. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the assignment target. The cast does nothing at runtime and only adds noise. The same pattern runs through the other activities: IntroActivity, EnterIDActivity, IdLevelActivity, ShareActivity, SplashActivity, the calculator screens, LanguageActivity and the stylish-text screens. I drop it everywhere so the codebase stays consistent.

I leave the rest alone. The inflate arguments (null parent, false attach), setContentView(binding.getRoot()) and the statements after it keep their order, so view access after the inflate is unaffected. The one edge case is a field declared with a broader type than the generated binding. Then inference would pick that type, but later field accesses already go through the declared type with or without the cast, so no declaration needs a look. There is nothing behavioral to test. A clean build, plus launching each screen once, confirms the binding still resolves.